The match code still uses names left over from a racing game: the user-controlled player is called a "target car", the intended pass receiver a "pending car", the pitch height is a "lap length", and the "ball is in play" check is called "race active". The two teams are stored as "left lane" and "right lane". These names hide what the AI and kick logic actually do, and they make the player behaviour code hard to follow. Rename them to describe football concepts, with no change to how matches play.

The player update logic depends on a few static fields and helpers on Match. One of them is the player the user steers, which also gets the marker drawn in drawMarker. Another is the teammate a kick is aimed at, which kickToward sets and Ball.attachTo clears when someone takes the ball. There is also a predicate that gates the chase and formation code, and one that says whether a loose ball can be won. All of these currently have names like targetCar, pendingCar, hasTarget and isRaceActive. Reading isBallCarrier or the nearest-player chase branch, I have to translate each name in my head before I can see what the condition means.

The fix is a pure rename, and I want the names to match what the code does. targetCar becomes controlledPlayer, since it is compared against `this` to decide whether the player follows user input and is nulled once that player kicks. pendingCar becomes passReceiver. isRaceActive becomes isBallLive, which matches how Ball uses it to let the first player who touches a loose ball take it and to decide when the ball goes out. On the Match side, lapLength becomes pitchHeight, leftLaneStore and rightLane become userTeam and rivalTeam, getActiveCar becomes findTaker, loadTrackData becomes loadFieldTiles, and setTarget becomes startSolo. Item calls startSolo when the poacher picks up the matching power-up.

Match.hasTarget needs care. Ball also has its own hasTarget, which just returns the `out` flag, so the two share a name but mean different things. I will rename the Ball method to isOut. I expect Match.hasTarget to become keeperHasBall, but before I settle on that I need to read its body and confirm it really means the goalkeeper is holding the ball. That name would fit how it suppresses chasing and formation blending in Player, yet it is only a guess until I have checked it.

I am renaming rather than adding accessor wrappers or keeping the old names as aliases. These are package-private statics read and written directly from Player, Ball, Item, Match and the test helpers. An alias for a mutable static field would split reads from writes, and two names for the same state is the confusion I am trying to remove. Every reference has to move together: all the conditions in Player, clearTargetRefs, kickToward, Ball.attachTo and its out-of-play check, the Item power-up branches, Play.kickOff's wait loop, and JobsTest's camera move to the bottom goal. I will also search the rest of the project for any leftover old names, since the compiler will only catch the ones that are still referenced.

For edge cases, the renames must not change any evaluation order or nulling behaviour. clearTargetRefs still clears both references when a player is removed. kickToward still sets the receiver before computing the kick and drops user control afterwards. isBallCarrier keeps its exact precedence. I am leaving numeric flags such as 536870912 and 262144 as they are. Loop variables like carItem in Item are cosmetic, and I can tidy them separately.

For testing, behaviour has to be identical. The existing JobsTest should compile against pitchHeight and still see the camera reach FIELD_BOTTOM. Play.kickOff should still bring the ball into play within its tick limit. A useful extra check would replay a fixed-seed match and assert that the scores and ball position at a given tick do not change, which would show that no condition was altered along with its name.